In the held-orders list, tapping delete on a row can hit the wrong order or crash once another row has already been removed. The click handler and the server response both use the row index from when the row was bound. Deleting should always affect the order the user tapped, even if several rows are deleted quickly one after another.

Right now the delete click listener reads `holdresponcedata[position]` using the `position` captured in `onBindViewHolder`. That value goes stale. When an earlier row is removed, later rows move up, but their holders are not necessarily rebound. So the tap can pick a different order or go past the end of the list. The same stale `position` then travels into `deleteholddata`, and after a `statusCode == 1` response it reaches `deleteitem(position)`. That step is asynchronous, so other rows may have vanished while the request was in flight, and the row removed locally may not be the one deleted on the server.

I'll fix the click side by reading `holder.bindingAdapterPosition` at tap time. If it is `RecyclerView.NO_POSITION` I bail out, because the holder is mid-removal. For the response side, tracking an index doesn't help, since it can still shift. Instead I keep a reference to the `HolderResponse` object and look up its current index with `indexOf` when the answer arrives. It needs a distinct local name, `held`, because `response` is shadowed inside the callback. One edge case: `indexOf` can return -1 if the item is already gone, and `deleteitem` probably needs a look to make sure it tolerates that. A test should delete two rows quickly and check that the right orders disappear.